PagerState's field names say one thing and hold another. The subject type sits in a field called score. The pager kind sits in pageIndex. The wrong, correct and collected question lists are named right, pending and filtered. Callers and docs are easy to misread, so the names should match what the fields actually hold.

Right now PagerState stores the subject (SUBJECT_TYPE1 or SUBJECT_TYPE4) in `score`. ExamResult reads it through getScore() to pick the 科目一 or 科目四 title and sends it as "subjectType" in the upload. That sits right next to a real exam score and `totalCount`, which invites mistakes. `pageIndex` is not an index either: ExamResult sets it to 2 for exam pagers and OrderStatistic sets 1 for practice. Driving puts the red tests into `rightQuestions`, the green tests into `pendingQuestions` and the collected ones into `filteredQuestions`.

I'll rename the fields and their accessors to subjectType, pagerKind, wrongQuestions, correctQuestions and collectedQuestions. I'll also fix the AppData javadocs that point readers at the old names. This is purely a rename, so the stored values, including the default of 1 for pagerKind, and the constants stay the same. Every caller has to follow, which includes Driving, ExamResult and OrderStatistic, and probably other readers I still need to grep for. A quick check that the exam title and the subjectType upload parameter still match the subject is enough.